The `get()` method in `CarSessionFactory` first copies each of its eight provider fields into a local such as `provider`, `provider2` … `provider8`, and only then calls `get()` on those locals. The numbered names hide which dependency feeds which constructor argument or field. The wanted outcome is a shorter `get()` that reads each dependency from its named field. What it builds must stay exactly the same: the same dependencies, the same call order, the same result.

Today `get()` aliases `cockpitRepository`, `cockpitDao`, `kamereonRepository`, `srpApi`, `cache`, `tokenRepository`, `preferences` and `locationDao` into locals named `provider` through `provider8`. It builds `CarDataRepository` from the first four through the constructor. It then assigns `cache`, `authRepository`, `preferencesManager` and `carLocationDao` from the other four. The locals add nothing, and a reader has to map `provider6` back to `tokenRepository` by hand to see what is injected where. I'll drop the locals and call `get()` directly on the fields. The constructor-versus-field split stays as it is, and so does the order of the `get()` calls. The comment says each provider's get runs once per call in declaration order, so that order has to be kept. I won't rename any fields or move more dependencies into the constructor, since that would change what the factory does.

The same aliasing shows up in sibling factories such as `BatteryStatusViewModelFactory`, `CarRepositoryFactory`, `ServicesFactory` and `PersonServiceFactory`, and they get the same cleanup. Some of them also carry numbered constructor parameters that should be renamed to match their fields. A test should check that each provider is called exactly once per `get()`, in declaration order, and that every value lands in the matching constructor argument or field.